Our custom views read their XML attributes by hard-coded positions in the styleable arrays. For example, RoundFrameLayout assumes the shared radius is at index 2 and the corners at 0, 1, 3 and 4. If an attribute is added, removed or reordered, the views quietly read the wrong values. Attribute lookups should follow the attribute names, so layouts keep rendering correctly as the declarations evolve.

RoundFrameLayout passes the Styleables.RoundFrameLayout array to obtainStyledAttributes. It then fetches dimensions by literal index: 2 for the shared radius, and 3, 4, 0 and 1 for the top-left, top-right, bottom-left and bottom-right overrides. Those numbers only hold while the styleable entries stay in their current order, which probably follows the attribute names alphabetically. Nothing checks that assumption. A new or renamed attribute would shift the indices, and corners would get the wrong radius with no error. The generated R.styleable constants, such as RoundFrameLayout_radius and RoundFrameLayout_topLeftRadius, carry the right index for each name. Using them removes the guesswork, so I need to import com.ixmevo.api2.R. I keep passing the Styleables array itself, since that still needs a look to confirm it matches the R.styleable declaration these constants index into.

The behaviour should stay the same. The shared radius defaults to 0, each corner falls back to it, and with null attrs nothing is read. The comment should describe the attributes by name, not by index. The same cleanup applies to RoundConstraintLayout, whose radius keeps its default of 20, and to LabBottomView's labBottomViewType. A test should inflate each view with only a shared radius, and again with one corner override, and check that each corner gets the expected value.